The ad-measurement classes we ship under the unity3d OMID package have names that say nothing about what they are. Examples are a_2, b_2, c, e_2, f_2, and an inner b_3 whose getter and setter are both called a. Reading the WebView crash handling or the state-publishing tests means guessing which class is the session, which is the registry and which is the publisher. I want every one of these types and methods to carry a descriptive name, with the same behaviour, so that callers and tests read plainly and can be maintained without a decoder ring.

Today the test's session helper builds a b_2 around a fresh WebView, wraps it in an a_2 with the given id, and appends that to the collection returned by c.c().b(). From how it is used, b_2 is the per-session publisher that owns the WebView, a_2 is the ad session, and c is a singleton registry whose b() hands back the live sessions. The test's LastState implements an inner interface b_2.b_3 through two methods, both named a. One returns the last published JSON and the other stores it. e_2 and f_2 are the two async tasks that push state to the sessions whose ids are in a set. Only the test's assertions reveal that one emits omidBridge.setState and the other omidBridge.updateState.

Nothing here is broken behaviourally. The problem is that the names carry no meaning. It gets worse because two unrelated types share the name b_2, one in publisher and one in walking.async. The test has to fully qualify com.iab.omid.library.unity3d.walking.async.b_2.b_3 to get around the clash. In MultiWebViewClient the renderer-gone handler casts owner to the publisher b_2 while assigning it to an AdSessionStatePublisher. It then calls publisher.a(null) to drop the bridge, and nothing at that call site says the call detaches the WebView.

I could leave the types alone and add comments or thin aliases. Comments drift, though, and aliases would double the surface without removing the clash. So I am renaming in place: AdSession, AdSessionRegistry with getInstance() and getAdSessions(), and WebViewPublisher. The state holder becomes StateTask.StateHolder with getLastState and setLastState. The two tasks become SetStateTask and UpdateStateTask, each extending PublishStateTask. Splitting the overloaded a into a getter and a setter also removes the only overload ambiguity in the holder. In MultiWebViewClient the cast becomes a plain AdSessionStatePublisher cast, and the detach call becomes setWebView(null).

Behaviour has to survive exactly. SetStateTask returns state.toString() unconditionally and, after execution, calls setState(str, timestamp) on every registered session whose id is in the set. UpdateStateTask returns null when JsonUtils.isEqual says the new state matches the holder's last one. Otherwise it stores the new state and returns its string, and its post-execute step publishes updateState only for a non-empty string. Both keep the null check on the registry instance. The holder must keep the very object it was given, not a copy. The renderer-gone path must still compare the publisher's WebView to the crashed view before dropping it, and still destroy the view and return true.

Every other caller of the old names has to move in the same step, or the build breaks. That includes the registry, the publisher, the session and the walking code that constructs these tasks, which probably means several files beyond the two tasks and MultiWebViewClient. I still need to search for remaining references to the short names, especially the walking.async b_2, which must now be StateTask.

In the test I only swap names and keep every assertion, so it pins the same contract. It checks that a set-state reaches session "one" with the script starting omidBridge.setState( and session "three" with the script ending ,42), and leaves "two" untouched. It checks that an update with an equal state publishes nothing. A changed geometry must publish omidBridge.updateState( and leave the holder holding the same moved instance. The dead-renderer test must still show that only the bridge holding the crashed WebView is dropped.